The view lookups in the adapters and activities, including ChildrenListAdapter, still cast every findViewById result to its concrete type, such as TextView, Button, ImageView, Spinner, Switch or WebView. With the generic findViewById, these casts are redundant, and lint flags them. The absence check in ChildrenListAdapter also builds a throwaway Date from the calendar just to read its milliseconds. Clean these spots up so the lint noise goes away and the code reads plainly. Behaviour must stay exactly the same: the same views bound, and the same children reported absent.

In ChildrenListAdapter's getView, each ViewHolder field (txtText, userName, second, allergy, absent, noMeal, birthday, delete) is filled by casting a findViewById result to its field type. findViewById is generic, so the field's declared type already gives the target type and the cast adds nothing. Dropping it keeps the same check at runtime, because the implicit cast on assignment still fails on a wrong view type. So the layouts and the holder field types stay as they are. Note that the lookups still run on every bind, even when the holder is reused. That is a separate matter and I leave it alone here.

The absence check has an odd inconsistency. When both getAbsentStart() and getAbsentEnd() are non-null, it compares the start against today.getTime().getTime() but compares the end against today.getTimeInMillis(). Both give the same epoch milliseconds for a Calendar, so I use getTimeInMillis() on both sides and remove the local Date. The bounds stay inclusive: start <= now and end >= now. The null guard stays in front of them.

The same cast removal applies to MainMenuAdapter, CategoryListAdapter, CategoryList, GalleryItemViewer, AddChildActivity and RegisterActivity. In RegisterActivity I also inline the LayoutInflater local and drop its now-unused import. To pin this down, a test should put a child whose absence window starts or ends exactly at today's millis, and it should still count as absent. A child with a null start or a null end should still not count as absent. The list rows should still bind and click as before.